The flag factory classes for the offers hub, consent, analytics, dashboard and tokenisation modules are still built against the old injection package: its Factory, its Preconditions and its Provider2 type. They should be built against Dagger's internal Factory, Preconditions and Provider instead, the same types the rest of the dependency graph expects. Until they are, these factories stay tied to a separate provider abstraction and do not fit cleanly into the components that use them.

The OffersHubNonTabLumen flag factory implements inject.Factory for OffersHubNonTabLumenFlag. It keeps an inject.Provider2 of Flag<Boolean>, which it takes through both its constructor and the static create method. get() wraps whatever Flag<Boolean> is bound, and Preconditions comes from the same inject package. The problem is not only the provider type. Callers that pass Dagger providers into create will not match Provider2, so the three imports and the Provider2 signatures need to move to dagger.internal.

I am only swapping types. The class name, the field, the constructor shape, create and get stay as they are. I could leave Provider2 and adapt at the call sites, but that spreads a shim across every component, and the sibling factories (OffersTab, OffersByBrand, MultiConsent, EdgeAnalytics, HomeScreenUplift, LeastCostRouting, RemoveWakeAndTapCvm) are being moved the same way. I still need to check that dagger.internal.Preconditions has the method get() calls, and that no remaining caller still passes a Provider2. A test should build the factory with create from a Dagger provider and check that get returns a flag that follows the bound Flag<Boolean>.